The call sites for loading prefixed images with tap-to-preview in the agent read screen, and in the other read and verify screens, still use the old loadImageWithPreview name. They need to move to the shorter loadWithPre entry point on ImageLoaderUtils so every screen goes through the same helper and the project builds consistently.

Today AgentorReadFragment.initViews loads three photos through ImageLoaderUtils.loadImageWithPreview: the ID card front into ivCardInfo, the ID card back into ivCardNation, and the driving licence into ivCardDrive. Each call passes the fragment, the target view, ScanUtils.idcardType and a field from userInfoBean. The loader is being renamed to loadWithPre with the same argument order. CarOwnerReadFragment drops its `.instance` access for the same call, which suggests loadWithPre is reachable directly on ImageLoaderUtils. That is probably how this file already reaches it.

The fix is a straight rename, keeping the fragment, view, type and bean field on each call. The driving licence also keeps idcardType, as DriverReadFragment does. I still need to check that no other caller of the old name is left anywhere, because the build would fail if one is. No new behaviour needs a test. A compile plus a quick look that all three images still load and open a preview is enough.